Two comments in the scene jobs test are misleading. The class description begins with a stray "Issue 8" reference. The helper that opens the scene menu and picks an item is described as adding an account after a log-in. Both should describe what the code actually does, so readers aren't misled.

The `menu(Activity, int itemId)` helper clicks `R.id.ib_menu` and then grabs the latest popup through `ShadowPopupMenu.getLatestPopupMenu()`, so it is about selecting a scene-menu item. Its Javadoc talks about adding an account and making it active, which is probably left over from a neighbouring helper. Someone skimming the test would get the wrong idea of what it sets up. The class Javadoc opens with "Issue 8", a label that means nothing to a reader of the test on its own. I drop it and keep the description of the flow: the timeline, a scene in 3D, the scene menu and the details page.

This touches comments only, so behaviour and test results stay the same. I could rename the helper instead, but the name `menu` already fits. Fixing the doc is the smaller and clearer step. No other file needs changes, and no new test is needed.